The @SingleClick debounce should actually run on every annotated click handler, so that a second quick tap is dropped. Once it does, tests that tap a button repeatedly in fast succession must not be silently swallowed. The bind-phone test's verify and register taps need to keep passing under the real debounce.

SingleClickManager is becoming a woven @Aspect with an @Around on @SingleClick methods, so any handler carrying that annotation will drop a click that lands within ClickInterval's interval of the last one that got through. In this test I tap tv_verify once with performClick to check the empty-phone toast. Then I tap it again after typing a number, and tap tv_register twice, once for the wrong code and once for the right one. Those taps happen back to back in real time, so with the debounce live the later ones would probably be eaten. The waits for "秒后重发", "验证码错误" and isFinishing would then time out.

I could widen the interval or clear lastClickTime between taps in the test itself. AppTest already offers click(), though, and the other tests use it for taps that must go through. So I switch the three follow-up taps to click(). I leave the first bare performClick alone: it is the first tap, and AppTest resets lastClickTime to 0 for each new app. The assertions on the sendcode and bindmobile request paths and on the stored MOBILE value stay as they are, and they confirm that the verify tap and the last register tap really got through.